If a user deletes (or pauses) an HLS download while its playlist is still being fetched, the download carries on once the playlist arrives. The task is reported as running and the segment file can end up on disk, even though the user has already removed the item. A delete or pause made during the playlist fetch should win. When the fetch finishes late, nothing should be downloaded, no file should be written, and the task should not be reported as running. A regression test should cover this.

Starting an m3u8 download first parses the playlist asynchronously. The M3u8ParseCallback holds the TaskRegistry and url, and on success it calls taskRegistry.start(url, playlist). On error it calls onError. Neither path checks whether the registry was cancelled in the meantime. TaskRegistry already keeps a volatile `run` counter that changes on each start and cancel, so a cancelled run can stop even after a new one begins. The parse callback ignores that counter, which is why a late playlist revives a deleted download.

The fix I want is for the callback to capture `run` when it is built and to act only if `run` is unchanged when the result comes back. Adding a separate "cancelled" flag would duplicate what the counter already does. It would also handle cancel-then-restart badly, because the stale parse would still fire. To make this work, `run` has to become package-visible instead of private. Both onSuccess and onError need the guard, so a stale parse failure cannot report an error for a task the user has deleted.

For the test, I add a "/held/" path to the test server. Its list.m3u8 handler blocks on the existing `release` latch, then sets a volatile `heldServed` flag. The test starts the download and deletes the media before releasing the latch. It then waits for `heldServed`, allows a short pause for the callback to land, and goes idle. It asserts that the registry's task is not running and that held.ts does not exist. The check needs to confirm that the playlist really was served, so the test is not just passing because the fetch never happened.